The mapping from the panel colour setting (1 black, 2 white, 3 original) to its drawable is duplicated in the settings screen's colour preview and in the accessibility service that draws the edge panels. Keep the preview and the real panels in sync by having one place decide the background.

Right now `SettingPanelFragment.bindColor` and `AccessService.attachPanels` each read `getPanelColor()`. Each then runs the same nested ternary to pick `bg_edge_panel_black`, `bg_edge_panel_white` or `bg_edge_panel_origin`. Anything other than 1 or 2 falls to the original drawable. If one copy changes without the other, the preview and the real panel disagree. The `Setting` model already owns the colour value, so I'm giving it a `getPanelBackground()` that returns the drawable id. I'm moving the "1 black, 2 white, 3 original" comment there with it. I'm not keeping a helper in either caller, because both need the same answer.

Both call sites then just ask the setting. `AccessService` no longer needs the app `R` import, and `Setting` gains it. While I'm in `attachPanels`, I'll compute the left/right height and margin once as `sideHeight` and `sideMargin`. The bottom panel still uses width-based values. A test should pin 1→black, 2→white, and 3 or any other value→origin.